The reply-to-me message list screen no longer builds against the current shared libraries. It still imports the old click-debounce helper package. It calls a boolean check on FullScreenChecker that is not there any more. It reads a picked image's file path through an accessor with an unclear, meaningless name. The screen should compile again and behave as before: single-click protection on item and child clicks, correct like/unlike toggling, and uploading the chosen reply image. It should use the library APIs that the rest of the app is moving to.

Today the activity imports ViewClickUtils from the click package and wraps both the item click listener and the child click listener in ViewClickUtils.singleClick. toggleLike decides between operation 2 (already liked) and 1 by calling FullScreenChecker.isTrue(bean.is_like). When a reply image is sent, each LocalMedia is turned into a File through it.b0(). Neighbouring screens are being moved to an ext package with a ViewClickUtils.click entry point. They now treat FullScreenChecker's isOne as the check, used as an extension. They read LocalMedia paths through the named realPath and availablePath properties. This file still points at the old names, so it breaks.

The least intrusive fix is to keep the call sites as they are and only retarget them. I switch the import to ext.ViewClickUtils and call click instead of singleClick. Other screens alias the function at import, but here the qualified object call is already in use, so I keep it qualified. For the like state, isOne looks like an extension that lives inside FullScreenChecker. I call it as FullScreenChecker.run { bean.is_like.isOne() } so I don't need an extra import. For the upload, realPath matches what ReportSubmitActivity now uses for the same File conversion. The preview code there uses availablePath, but the upload wants the real file on disk.

I still need to check that isOne gives the same answer isTrue did for null or unexpected is_like values, because the 2-versus-1 choice depends on it. A test should pin down that a liked bean sends 2 and an unliked one sends 1. It should also check that a fast double tap fires only one navigation, and that the uploaded File points to the picked image's real path.